The photo rating model stores the rated photo under a generic `itemId` name, and its status sits in a different kind of field than in models that already use a private stored status. I want the fields named for what they hold and the status stored the same way in every model. Saved data and the JSON sent to the server must not change.

Right now `PhotoRating` persists `itemId` and `score`, and overrides the `StatusHolder` property `statusLabel` directly as a stored field, which defaults to `UserItemStatus.New.value`. `toJson` sends `{"id", "score"}` when the status is New and otherwise sends the bare id. `GemLog`, `ScoreEntry` and `UserItem2` already keep the status in a private string field and expose `statusLabel` as a getter and setter over it. I'll use that pattern everywhere, with the field named `rawStatus`, so the persisted status has one shape in every model. I'll also rename `itemId` to `photoId` to match `trailId` and `gemId` in the sibling models.

Both renames change the persisted field names. A Realm schema migration probably needs to carry over the old `itemId` and `statusLabel` values, and any queries or callers that use those names need a check. The JSON key stays `"id"`. Tests should confirm that a New rating serialises to `id`=photoId plus `score`, that any other status yields the bare photoId, and that setting `statusLabel` round-trips with New as the default.